After a bulk add of selected players, several screens work out which players the server accepted. Each does it with an outer check on both response arrays plus a separate fallback that adds everyone when both arrays are empty. The result is correct, but the rule is stated in two overlapping places and repeated across several screens, so it is hard to read and easy to break. I want one plain rule everywhere, with identical results.

In TeamProfileActivity, the code only walks selectedPlayerArrayList and drops ids found in not_added_players when at least one of jsonArrayNotAdded or jsonArrayAlreadyAdded is non-empty. Later, if both arrays are empty, it calls successfullyPlayerList.addAll(selectedPlayerArrayList). That fallback exists only to cover the case the outer guard skips. But the inner loop already handles an empty not-added array: no id matches, so every selected player is kept in selection order. The guard and the fallback cancel each other out. I'll drop both and let the loop always run, which gives the same list. The comment's worked example (5, 8, 9 with not_added [8] giving 5 and 9) still holds.

The case to check is both arrays empty. The old code skipped the filter loop. The already-added pass probably did nothing, since it has its own length check, which I still need to confirm here. Then addAll appended the whole selection. The new code produces the same elements in the same order, provided the already-added pass still adds nothing when its array is empty. The already-added pass itself stays as it is. PlayingSquadActivityNew, AddOrSearchTeamFragment, TeamPlayerFragment and AddTeamFragmentKt use the same pattern and get the same treatment so the rule reads the same everywhere. A test should pin down three cases: both arrays empty returns every selected player in order, a non-empty not_added list removes exactly those ids, and a non-empty already_added list gives the same result as before.